In the stock report sub-screen, returning to it or reloading it can leave duplicate handlers attached. PDF loading results then get processed more than once, and scroll events get tracked more than once. Each load should end up with exactly one active PDF observer and one scroll listener, so analytics and UI updates fire once.

Right now, when `view` is non-null, the fragment gets the LiveData from `pdfViewModel.getLiveData(uid)` and calls `observe(viewLifecycleOwner)` on it with nothing guarding it. If that code runs again for the same view lifecycle, such as on a reload through `ReloadListener`, a second observer stacks on the first. Every 667/668 result is then handled twice. The scroll setup has the same problem: when the disclaimer image isn't shown or the video experiment is on, it builds a new `scrollChangeListener` and attaches it, and any earlier listener stays on the RecyclerView.

My fix is to clear before I register. I'll call `liveData.removeObservers(viewLifecycleOwner)` right before observing, and call the existing `removeScrollListener()` before creating the new listener. This keeps the current structure and avoids new guard flags. Scoping the removal to `viewLifecycleOwner` only drops this fragment's observers. `removeScrollListener()` probably handles a null listener, but I should check that. A test should trigger the load twice and confirm that one dto emission, and one scroll event, each produce a single handler call.